When the game or mod jar sits at a path that contains a literal plus sign, such as a folder named "mods+extra", custom layer models and layer textures from that jar never show up. Nothing is reported anywhere: the loader skips the URL silently, so users and pack authors cannot tell why their layers are missing. Layer discovery should work no matter whether the jar's path contains a "+". When a classpath URL still cannot be read for some reason, the failure should appear in the mod's log along with the offending URL, so problems can be diagnosed.

Right now LayerLoader takes the file portion of a "jar:file:...!/..." URL, runs it through URLDecoder.decode with UTF-8, and opens the result as a ZipFile. It does this in several places: the generic classpath scan, the fixed scans of "assets/camorpher/geo/entity/layer/" and "assets/camorpher/geo/layers/", and the texture scan of "assets/camorpher/textures/layers/". URLDecoder follows form-encoding rules, so it turns "+" into a space. A URL path, though, leaves "+" unescaped as a literal character. Any jar path with a plus therefore decodes to a file name that does not exist, ZipFile throws, and the surrounding catch blocks swallow the exception with nothing but a Spanish comment. That is why the layers disappear without a trace.

The smallest fix that keeps the decoding of real percent-escapes such as %20 is to replace each "+" with "%2B" before calling URLDecoder.decode. It then decodes back to a literal plus. Converting through URI and Paths.get would be cleaner, but it changes behaviour for malformed URLs and would mean restructuring every scan. I would rather keep the same pattern in all four call sites, and in MorphLoader, which has the same decode, so the loaders stay consistent. An existing "%2B" in the URL still decodes to "+", and spaces encoded as %20 still decode to spaces, so ordinary paths behave exactly as before.

The empty catch blocks around URL processing in the layer and layer-texture scans should log through caMorpher.LOGGER.warn. The message should include the URL and the exception, so a bad jar is visible without aborting the rest of the scan. Warn fits better than error, because one unreadable source should not look fatal when other sources still load. I need to import caMorpher for this. The outer catch blocks deserve a look too, but I am leaving them alone here.

A test should point the loader at a jar stored under a directory whose name contains "+", and assert that its layer geo files and textures are found. A second jar whose path contains a space should also still load. The test should also check that an unreadable jar URL produces a warning naming that URL instead of failing silently.